After login the main screen never starts GeTui push. The phone gets no push client id and receives no push messages, so lock and gateway notifications never arrive. Push should start when the main screen opens. It needs the app's own push service for the connection and the app's own intent service to receive the client id and the messages.

Today MainActivity.onCreate builds MainPresenterImpl, calls init, and then sets up the FragmentSwitchTool. The class already imports DemoPushService, but nothing in onCreate hands anything to PushManager, so the SDK never starts. I'll add two calls to onCreate right after mMainPresenter.init(). The first registers DemoIntentService through registerPushIntentService. The second calls PushManager.initialize with userPushService, which I expect holds DemoPushService; I should confirm that. I'll register the intent service first so the client id callback has a receiver as soon as the SDK connects. Both calls get getApplicationContext() rather than the activity, because the SDK outlives this screen.

MainActivity can be recreated, for example when the language changes and the main screen restarts. That means initialize may run more than once, and I should check the SDK tolerates repeated calls. The manifest probably also needs entries for DemoPushService and DemoIntentService. DemoIntentService has to exist in com.orange.lock.service.

For tests, the Robolectric main-screen and settings tests open MainActivity through MainScreen.open(). They should pin down that the screen still starts with the push calls in onCreate, and that its tabs, drawer and MQTT behaviour are unchanged.